WebViewManager still imports its string and math helpers from the old com.huawei.wlanapp utility packages. The other network-test managers are being moved onto a shared set of helpers. This class should follow them, so the project no longer depends on the old packages and behaves the same everywhere.

Right now WebThread.run checks serverAddress with StringUtils.isEmpty from com.huawei.wlanapp.util.stringutil. MathUtils also comes from the wlanapp math package. When the address is empty, it sets webTime to -1 and calls sendEmptyMessageDelayed(104, 20), so the handler polls again after 20 ms. The sibling managers (RoamPingManager, GatewayPingManager, WebConnectManager and others) are switching to MathUtils and NetworkStrings in the unnamed package. Leaving this file on the old imports would keep the old dependency alive. The fix is to swap both imports and call NetworkStrings.isNullOrEmpty in place of StringUtils.isEmpty. I am not adding a local helper because every sibling uses the same shared one.

I need to confirm that isNullOrEmpty treats null and "" the way isEmpty did. The rest of this file needs a look too. Other managers had to rename MathUtils.mathRound to roundToInt, so any mathRound calls here must change as well. A test should check that a null or empty address still gives webTime -1 and re-posts message 104 after 20 ms.